The override of load in GlideRequestBuilder takes a parameter of an unclear internal type instead of Glide's own URL model, so it does not match the GlideUrl overload callers expect. Loading a GlideUrl should hit this override and return the same builder type.

At present GlideRequestBuilder overrides load with a parameter of type ooo0O0000O00.oo00OoOOoo0_2, an odd-named class whose role is unclear. The method is marked @Override, so that signature has to line up with an overload in the RequestBuilder parent. Callers working against Glide's public API pass a com.bumptech.glide.load.model.GlideUrl, and the override is probably meant to handle exactly that. I want the parameter to be GlideUrl, so I need to import it here. The body stays as it is. It routes through loadGeneric and casts to GlideRequestBuilder, the same path the comment says load(String) takes, which keeps the fluent return type.

Because of @Override, the parent RequestBuilder or one of its supertypes has to declare load(GlideUrl), or compilation fails. I still need to check that. A test should load a GlideUrl, then confirm the result is a GlideRequestBuilder and that the model it carries is that same GlideUrl.